The screen that shows extra details for a rent approval is hard to read. Its helper methods take the approval response as a parameter named `it`, and the image lists are held in locals called `a`. Inside the image loops, the lambda's implicit `it` hides that outer `it`, so readers have to work out which value each `it` means. Renaming these to descriptive names is wanted, consistent with the same cleanup in the other contract screens. The three sections (certificate photos, contract scans, remark) must look and behave exactly as they do now.

Right now `getInfoSucceed` receives an `ApprovalInfoResponse` named `it` and hands it to `fillInfo`, which also calls its parameter `it`. `fillInfo` adds a border, then builds two image sections in `run` blocks, each pulling a list into a local `a`. That list is either `fimageCount` or `imageCount`. If it is non-null and non-empty, the section label is blank and the images follow. Otherwise the label reads "无". After another border comes the remark section, which does the same check on `it.remark` and adds a `CustomRemark` only when the remark is non-empty.

The trouble is naming. Inside `a.forEach { urls.add(URLImage.image(it, "", "")) }`, the implicit lambda `it` is a string that hides the outer `it`, which is the whole response. The code is correct, but a reader has to stop and work out that the inner `it` is the entry and not the response. The compiler probably also flags the shadowing. `a` says nothing about what it holds either. The sibling screens have the same habit: `fillMoreInfo(it)` in the contract details screen, `val it = adapter.data[position]` in the list click handlers, and `t, i` in the roommate result callbacks. So I'm renaming across all of them together rather than patching this one file.

I'll rename the parameter to `info` in both methods and each `a` to `images`. I'm keeping the implicit `it` inside `forEach`, because once the outer name is gone nothing is hidden and the lambda stays short. I could name the lambda argument too, as the contract screen does with `k` in its `map`. That adds nothing once the outer `it` no longer collides. I'm also not merging the two nearly identical image sections into one helper. They pass different margins to `CustomShowImages.withMargin` in places, and this is meant to be a rename with no change in behavior. Merging them would widen the change.

The edge cases stay as they are: a null list, an empty list, and a null or empty remark. The null check on `images` before `isNotEmpty()` has to stay, and so does the `?: ""` fallback on `info.remark`, which only exists to satisfy the nullable type. The comments above `fillInfo` and inside the loops already describe the behavior without naming variables, so they need no edit. No other caller of these private methods should be affected.

A test, probably a UI or Robolectric-style check, should show that the output stays the same. With null or empty image lists and remark, each label reads "无" and no image or remark view is added. With non-empty data, the labels are blank and the number of image views matches the number of entries.